The rebate-offer application list does not page. Pulling up past a full page of offers asks for the first page again, so users cannot reach later offers. Loading more should request the next page with a fixed page size. A failed load-more should not skip a page.

The exchange-info request in BackRewardAplyListActivity sends only activityChannel and activityId. It never sends currentPage or pageSize, so every load-more fetches the same first page. The fix is to put page and pageSize into the param map. When a load-more fails, either through an error callback or an error code from the server, currentPage has to be stepped back by one, so the next pull tries the same page again. I still need to check where currentPage is incremented and where it is reset on refresh. Probably the load-more handler increments it before calling the request.

To pin this down, a test serves a full page of 20 offers and checks that the first request has page "1". After a pull-up it checks that the request has page "2" and pageSize "20". The test harness has no way to pull a refresh layout up, so I am adding a pullUp helper next to layOut. It lays the view out very tall, at 100000, so the whole list fits and the layout counts as scrolled to the end. Then it dispatches a down, two upward moves and an up, and settles. I use plain MotionEvents rather than calling the refresh layout's load-more method directly, so the test goes through the real gesture path.